The sign-in interactor no longer compiles against the current messaging-token and handshake helpers. It still reads the token as a property and calls the handshake as a Kotlin object member. Sign-in should build again and behave exactly as before, with the same step order and handshake fallback.

Right now `SigninInteractorImpl` starts its chain from `FirebaseMessagingUtil.tokenObservable` and runs `HandshakeHelper.basicHandshake()` as if it were a member of a Kotlin object. Those helpers now probably live on the Java side. The token is probably exposed through a static `getTokenObservable()`, which Kotlin won't treat as a property. The handshake singleton is probably reached through a static `INSTANCE` field. That breaks both call sites.

I'll call `getTokenObservable()` and `HandshakeHelper.INSTANCE.basicHandshake()` directly. I could add static-friendly wrappers on the helpers instead, but changing the call sites keeps those helpers untouched. The chain stays the same: device params, build and call the API, handle the response, then team sync and the handshake. `onErrorReturn` still keeps a failed handshake from failing sign-in.

The same fix is needed in `SignupInteractorImpl` and in the auth-code interactor's `handshakeAndReturn`. A test should check two things. First, sign-in still emits the user when the handshake errors. Second, the device params are built from whatever token the observable yields.